Several small problems show up when working with datasets and groups in the ZendeNia module. A dataset loaded from a file shows no name in the groups table. In the subset wizard, going Back and picking a different kind of group keeps state from the earlier choice. A range wizard doesn't offer values for the field shown first until the user selects it again. Calculating a descriptor twice lists it twice in the axis boxes, and its values don't appear in the molecules table until something else refreshes it. I want these fixed and covered by the module's tests.

Right now the module test checks the groups table's row count, the dataset name in column 1 and the molecule count in column 3. It never checks column 2, which should show the file the molecules came from. When DatasetDef reads a file it fills the molecule list but never names itself after that file. Setting the name from the file's name as reading starts should make the SMI dataset show "molecules.smi", and I'll add an assertion on that cell.

In the wizard, SubsetWizard's radio panel only changes the next page id when a choice is made. So a subset or editor set up under "Create groups for all available parameter values" survives a Back and a switch to "Create an empty group". Clearing the subsets and installing a fresh Subset and editor on every selection makes each choice start afresh. The test goes forward into the per-value page, picks "Class", goes Back and chooses the empty group. It then asserts that exactly one group was added and that it is empty. For the range page, ObjectPropertyFilterEditor only fills its value boxes when the key changes, so the first field shown has no values. Calling update(keyField) as soon as the key-values updater is set fixes that. The test then just checks that "LogKow" is already selected with -0.31 and 5.18 offered, instead of selecting it by hand.

For descriptors, calculateDescriptor adds the tag to xBox and yBox on every call. It also never tells moleculesModel to refresh. I could track what I have added in a separate set, but the combo box model already knows its items. So I'll check getIndexOf on xBox's DefaultComboBoxModel and add to both boxes only when the tag is missing. This assumes yBox always holds the same items as xBox, which is probably true here. Resetting moleculesModel to its current subset refreshes the table. A failure there is returned as a message, like the other errors in this method.

The test calculates AtomCountDescriptor twice and expects null both times. It then counts the "AtomCountDescriptor" entries in xBox and expects exactly one. It also reads the descriptor's column in row 0 of the molecules table and expects "20" right away. The existing checks on training and test values, which include implicit hydrogens, stay unchanged.